The alarm test sets the timer duration with its own inline copy of the picker clicks, using fully qualified Robolectric dialog calls. That duplicates the way the timer tests already set a time. The alarm test should reuse the timer tests' helper, so that picker handling lives in one place and stays consistent.

In AlarmTest the helper that starts a timer saves the default mode and launches TimerActivity. It then clicks topDisplay and clicks secondPlusImg_dialog on ShadowDialog.getLatestDialog() once per second. Finally it presses saveBtn and starts the timer. TimerTest has a private setTime that does the same for hours, minutes and seconds, but it is bound to that test's own screen field through view(), so AlarmTest cannot call it. The cleaner route is to make TimerTest.setTime static and package-visible, with the activity passed in. Its private tap helper then has to become static too. Every existing call in TimerTest has to pass screen explicitly.

AlarmTest can then call TimerTest.setTime(timer, 0, 0, seconds). It already calls TimerTest.endAlarm() statically, so this matches that pattern. With hours and minutes at zero, the two extra tap loops do nothing, and the clicks stay the same as before. The tests should behave exactly as they do now. The alarm tests still need to trigger at the chosen seconds, and the TimerTest cases that set times still need to pass.